The map activities have misspelled local names: the location-fetching method is called "geting" current location, and there are variables like "arraw", "trafiic" and "locationLagle". The typos make the code harder to read and search. The names should be corrected without changing behaviour.

In AddMyCarActivity, the private getingCurrentLocation builds a high-accuracy LocationRequest and a client. It is called once from setup and again from the method that checks GPS and places the marker. The same misspelled method exists in LiveAddress, ThreeDmapActivity and HybridMapActivity. I'll rename it to getCurrentLocation everywhere. It is private, so the only callers are inside each class, and the compiler will flag any I miss. The rename is purely cosmetic. I won't touch the existing comments about connect() being asynchronous and the marker using the last fix. That behaviour stays as it is.

In ThreeDmapActivity I'll fix arraw_right, arraw_left and trafiic. The inner trafiic lookups repeat findViewById on the same id, so I'll reuse the outer traffic view instead. In HybridMapActivity, locationLagle becomes searchedLatLng and the misleading linearLayout becomes const_big. None of this should change behaviour, so a build plus a quick manual check of the location marker and the traffic toggle is enough.